When a new user registers without an address, they go through the initial add-address screen. After they confirm a location on the map, that screen just closes with a success result. Nothing launched it for a result, so the user lands nowhere useful. In that case the home menu should open next, in its post-signup view.

Right now, when `InitialAddingAddressActivity.onActivityResult` gets `RESULT_OK` for request code 9999 from the step-two map screen, it always calls `setResult(RESULT_OK, getIntent())` and then `finish()`. That works when some caller started it with `startActivityForResult` and is waiting for the result. After registration without an address, though, it is started as a plain activity, so the result goes nowhere and the flow dead-ends. I can tell the two cases apart with `getCallingActivity()`, which is null only when the screen wasn't started for a result. When it is null, I'll start `MenuHomeActivity` with the extra "view" set to "signup" before finishing. Otherwise I keep the existing `setResult` path. I prefer this to adding a separate launch flag, because callers would all have to pass the flag and could get it wrong.

The existing test in `InitialAddingAddressActivityTest` covers the no-caller case and currently asserts `RESULT_OK`. It should instead check three things: the screen finishes, the next started activity is `MenuHomeActivity` with "view" equal to "signup", and the active address is still saved as "100 Castro St". The for-result path probably deserves its own test too.